The tip image and click-sound calls in GameBase still use bare numeric ids such as 1269 + day and playSound(5). These are hard to read and break silently if asset numbering shifts. They should refer to the project's named asset and sound constants, so the code states its intent.

GameBase implements GameConstant. qiandaoTips builds the sign-in tip with new ActorImage(1269 + day), and the button touchDown handler calls MapData.sound.playSound(5). Neither number says what it points to. The same magic ids are being replaced with named constants in GameQiandao, GameMarket, PopUp and the gift panel, so GameBase should match. I'll use the names available through GameConstant: the first day's sign-in tip image as the base offset, and SOUND_CLICK for the click. The GiftPanel code qualifies its constants with PAK_ASSETS. Here they are used unqualified, on the assumption that GameConstant already brings them in.

The arithmetic base + day depends on the per-day tip images sitting at consecutive ids after the first one. The old behaviour holds only while the constant's value equals the old 1269, so I still need to check the constant definitions for that value and for SOUND_CLICK equalling 5. No behaviour should change. A check that the constants resolve to 1269 and 5 pins this down.